The loading dialog in our base activity misbehaves when show and dismiss calls come close together or from background threads. The dismiss can run before the queued show, which leaves a spinner stuck on screen. Dismissing off the UI thread can also fail. The dialog's final state should always match the most recent request, whatever thread made it.

Right now showProgress checks `loading == null` on the calling thread and then posts the dialog creation through runOnUiThread. dismissProgress does its work synchronously on whatever thread calls it: it dismisses if showing, then nulls `loading`. So if a caller shows and then quickly dismisses, the dismiss can run first and find nothing to dismiss. The posted show then creates a dialog nobody will close. There is also a read of `loading` from a non-UI thread in showProgress, and a dismiss that may touch the Dialog off the main thread.

I want to record intent in a volatile flag that is set immediately by both methods. Then both methods post their real work to the UI thread, and that work checks the flag before acting. A stale show sees the flag is false and does nothing. A stale dismiss sees it is true and returns. I prefer this to only moving the null check inside the runnable, because ordering alone doesn't help when show and dismiss race across threads. Tests should cover show followed by immediate dismiss (no dialog remains), dismiss followed by show (dialog shown), and repeated shows (a single dialog).